The message-center list screens, including the tip message list, have drifted out of step with the shared base list activity. That base class now takes its item type and presenter type as type parameters, in that order, and its overridable hooks have been renamed. The resource helper has also moved packages. As a result these screens no longer build. Some are declared raw and others use the type parameters in the opposite order. Each screen should build again against the current base class, keep its current behaviour, and get typed items and presenters in place of Object and BasePresenter.

TipMsgListActivity extends BaseListActivity as a raw type. It binds rows through bindItem(helper, Object), which casts to TipMsg and calls convert. It returns a plain BasePresenter from createPresenter and supplies a ListConfig with a gray background. On onRestart it calls refresh() so that read states changed on the detail page show up. It turns on refresh through isRefreshEnabled. It handles clicks in onItemClick, which marks the TipMsg with state "2" and opens TipMsgDetailActivity. It also imports ResourceUtils from the old utils package. None of these names match the base class any more, so the activity fails to build.

I adapt the activity to the base API rather than adding a compatibility layer in BaseListActivity. The sibling screens, CommentMsgListActivity, NoticeMsgListActivity and ArticleCommentActivity, are being moved the same way, so keeping old hook names alive for one screen would leave two vocabularies in the base class.

The activity becomes BaseListActivity<TipMsg, TipMsgPresenter>. The row hook becomes onConvert(helper, TipMsg), still delegating to convert. createPresenter returns TipMsgPresenter. The list configuration becomes createParam returning ListParams with setBackgroundColor(R.color.bg_gray). onRestart calls doPullRefresh, isPullRefreshEnabled returns true, and onListItemClick keeps the super call, the "2" state update and the detail intent with the same asset URL. The ResourceUtils import moves to the util package. The (TipMsg) casts in onConvert and on getItem are now redundant but harmless, so I leave them alone in this change. Whether the BasePresenter import is still needed is worth a look afterwards.

A test should check these behaviours stay the same: the background uses bg_gray, pull-to-refresh is on, and returning to the screen triggers a refresh. Clicking an item should set its msgState to "2" and launch the detail activity with that item. It is also worth confirming that onConvert still fills rows through convert.